The user center screen still depends on the older menu item model, the old menu view holder, and the old locations of the about screen, permission screen and action-setting types. Those are being consolidated into the shared item model, the common setting-item holder in the base UI widgets, and the current activity and model packages. The fragment and every subclass should work with the consolidated types, so that there is one item type and one holder across the app. Items should look and behave exactly as they do today: same fields shown, same click handling, same extra-binding hook.

Today the fragment keeps a list of MenuItem2 and a RecyclerView.Adapter of MenuViewHolder. Each bound row calls holder.bindInfo with the item's title, count and coverUrl, looks up the moreIv view, routes clicks through handleItemClick (a result listener from UserCenterViewModel that returns true consumes the click before the built-in routing), and ends with the bindItemExtra hook, which does nothing by default. Items come from the abstract fetchItems. If that gives a non-empty list, it is used directly. Otherwise the fragment observes getMenuItemsLiveData on the view lifecycle owner and hands each emission to setItems, which ignores null and otherwise adopts the list as the same instance.

The trouble is the types, not the behaviour. The screen imports the menu holder, the about and permission activities, and ActionSetting from the older client packages, while the rest of the code is moving to the shared media item, the common SettingItemViewHolder, the activities in the app SDK activity package, and the ActionSetting that sits next to TaskItem. While the fragment stays on the old types, both sets have to be kept alive and in step.

One option is to keep the old types inside the fragment and convert at the edges, mapping each shared item into a MenuItem2. That would copy every list, keep the old class in use, and still tie subclasses to the type being retired. I would rather switch the fragment's own types outright: the items field, the adapter's generic type, onCreateViewHolder, onBindViewHolder, handleItemClick, setItems, the local list in the setup path, the lambda passed to the observer, and the signatures of fetchItems and bindItemExtra. The logic in each of these stays as it is. Only the types and imports change.

For this to compile and behave the same, the shared media item has to expose title, count and coverUrl in a form bindInfo takes, and SettingItemViewHolder needs a constructor that takes the inflated view and a bindInfo with a matching signature. I still need to look at both. The same applies to the view model: getMenuItemsLiveData has to emit lists of the shared item, and the ItemClickListener must accept it, or the observer lambda and the click routing will not type-check. The about and permission activities and ActionSetting in their new packages should be drop-in for how the fragment uses them, which I also need to confirm.

fetchItems is abstract and bindItemExtra is public, so this changes the API for subclasses. Every concrete user center fragment must now return an ArrayList of the shared item from fetchItems, and any that overrides bindItemExtra must do so with the new holder and item types. An override left on the old signature would no longer override anything and would quietly stop running, so I will go through all subclasses. The rule that an empty or null fetchItems result falls back to the LiveData observer is unchanged, as is the rule that setItems ignores null and keeps the given instance.

Tests should pin down that a row binds title, count and cover through the new holder; that a non-empty fetchItems result is shown without subscribing to the LiveData; that a null or empty result subscribes, and that a later null emission leaves the current list in place; that an emitted list is adopted as the same instance; that a consuming result listener blocks the built-in routing; and that a subclass override of bindItemExtra is still called after the common fields are bound.